The audio sync adapter reads the message identifier through a field name that the message model no longer uses. It now exposes the identifier as `id`. The adapter should read the identifier under its current name, so that resolving audio attachment URIs and logging unresolved ones keep working and the code compiles.

Today the adapter takes `message.messageId` in two places. It passes it to `AudioUriResolver.resolveUri` together with the first attachment. It also uses it as the argument to the `Logger2.warnWithArg` warning when the resolved URI is identical to `Uri.EMPTY`. The message model's identifier field is now called `id`, so both reads should use `message.id`. I don't want a compatibility alias or a getter. The rename is probably part of a wider model cleanup, and the other references are switching to the new name as well. `OutgoingMessageHelper` is also changing its signature in the same batch. Other callers of the old name probably exist and still need a look.

Behaviour should otherwise stay the same. The duration still comes from the first attachment's file name. The identity check against `Uri.EMPTY` still falls back to `Uri.parse("")`, so a message is still returned. A test should pin down two things. The resolver receives the message's `id` for the first attachment. A message whose URI resolves to `Uri.EMPTY` logs a warning naming that id and still yields a message.